In the subgroup chat input fragment, the webinar buddy selection result handler compares the result code against a bare -1 and needs a comment to explain it. Make the success check say outright that it means an OK result, so the intent is clear and the check is harder to break.

Right now onWebinarBuddySelected checks that requestCode is 10. It then checks that resultCode is -1 and that data is non-null before it reads the ConfChatAttendeeItem from the "EXTRA_WEBINAR_BUDDY" extra and passes it to setChatAttendee. The comment above says -1 equals Activity.RESULT_OK, which shows the literal isn't readable on its own. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The value is the same, so behaviour doesn't change, and that part of the comment becomes redundant, so I'll drop it.

The request code 10 is also a bare literal. It is shared with showAsActivityNormal in onViewClicked, though, and giving both uses one name is a separate change. For now the remaining comment still ties it to that call. A test should check that an OK result with the extra sets the attendee, and that a cancelled result or null data does nothing.